The AuthService factory and its sibling module factories refer to the factory interface and the null-check helper by the short names sp.e_2 and sp.h_2. Nobody can tell what those names mean. They should point at the fully qualified Dagger types, so the code reads clearly and stays consistent across all the factories.

Right now AuthServiceFactory implements sp.e_2<AuthService>. Its static proxyProvideAuthService passes the module's provideAuthService result to sp.h_2.c along with the "Cannot return null from a non-@Nullable @Provides method" message. Judging from that message and from how every @Provides factory uses it, sp.e_2 probably plays the role of dagger.internal.Factory, and sp.h_2 probably plays the role of dagger.internal.Preconditions. The unclear names hide that. I'll use the fully qualified dagger.internal names and keep the method name c and the message exactly as they are, so the behaviour stays the same.

The same swap has to happen in the other module factories as well, BleConnectionFactory, TransferServiceFactory, SegProtocolFactory and the rest, including the Javadoc that mentions sp.h_2.c. I still need to check that dagger.internal.Preconditions really exposes a two-argument c, because otherwise the build breaks. A test should pin two things. proxyProvideAuthService should still reject a null from the module and give that same message. The factory should also still be usable wherever a dagger.internal.Factory is expected.